The factories that supply our OkHttp interceptors to the Koin scope are very hard to read. Their superclass, interface, entry method and every library type have short, unclear names, and the entry method takes and returns plain Object with casts inside each branch. Nobody can tell at a glance which interceptor each kind produces or what it pulls from the scope. I want this factory, and its sibling HTTP client, Retrofit and UserAPI factories, written against the real Kotlin, OkHttp and Koin types with typed parameters and results. Each kind must behave exactly as it does today, so the code can be reviewed and changed safely.

Right now the interceptor factory extends t.p.c.k, implements p_2, and does its work in g(Object, Object). Kinds 0, 2, 3 and 4 cast the first argument to w.c.b.m.a and resolve dependencies through scope.a(s_2.a(SomeClass.class), null, null). Kind 4 resolves AuthConfig and AuthInterceptor into an UnauthorizedInterceptor. Kind 3 reads the supported-languages provider from AppProviders once and passes it to LanguageHeaderInterceptor. Kind 2 builds a UserAgentInterceptor from AuthConfig. Kind 1 builds a u.p0.a and sets its b_4 field to BODY. Kind 0 returns the network interceptor already held by AppProviders, cast to a0. Any other kind hits throw null.

The logic is fine. The trouble is that none of these names says what it is. From the call shapes, the superclass and interface are Kotlin's Lambda and Function2, the scope is Koin's Scope, s_2.a is Reflection.getOrCreateKotlinClass, a0 is OkHttp's Interceptor, and u.p0.a is HttpLoggingInterceptor. The sibling factories follow the same pattern: d0 is OkHttpClient, x.a0 is Retrofit, and b_2 is StringQualifier. I plan to type the class as Lambda<Interceptor> implementing Function2<Scope, DefinitionParameters, Interceptor>, with the entry point as invoke(Scope, DefinitionParameters). That removes the per-branch casts of the scope and lets the result variable be an Interceptor instead of Object. I could keep g(Object, Object) and only rename the types inside it, but then callers and readers still get no typing, and the method wouldn't match what Koin actually invokes on a definition.

For kind 1, I'll construct HttpLoggingInterceptor with no arguments and call setLevel(Level.BODY) instead of assigning a field. The existing two-argument call with null and 1 looks like a default-argument constructor, so the no-argument form should give the same default logger. I still need to confirm that against the OkHttp version in use before relying on it. Going through the public setter instead of the raw field also keeps me off internal details.

Edge cases have to stay as they are. An unknown kind must still throw a NullPointerException through throw null. Kind 0 must keep returning the existing instance from getNetworkInterceptor().getValue(), now cast to Interceptor, and must not create a new one. Kind 3 must still read the language provider once, when the interceptor is created. The DefinitionParameters argument stays unused, as the second Object argument is today. Every resolution keeps passing null for both qualifier and parameters.

The same conversion applies to RetrofitFactory, HttpClientFactory and UserApiProvider. There the builder calls map to newBuilder, client, addInterceptor, cookieJar, build and create, and the string qualifiers become StringQualifier with the same "Base", "Authenticated", "Unauthenticated" and "NetworkConnectionInterceptor" values. The module code that registers these factory instances probably refers to the old type and method names too, so it still needs a look, as do any other places that call g directly.

A test should give each kind a Koin scope with stub definitions. Kinds 2, 3 and 4 should return the expected interceptor classes built from the resolved dependencies. Kind 1 should return an HttpLoggingInterceptor whose level is BODY. Kind 0 should return the very same instance that AppProviders exposes. A kind outside 0 to 4 should throw a NullPointerException. The test should also check that nothing ever reads the parameters argument.